On a profile's post list, pulling down to refresh while the server is failing leaves the list stuck. The "正在刷新…" header never goes away, and the loading dialog can stay open. The same happens on the followed-users feed and on the games lists. When a request fails, the pull-to-refresh should end and the loading dialog should close, so the user can try again. A regression test is also wanted that fails the server during a pull-down on the profile page.

The profile post list (MyHomeFragment, probably shared with the other home-style lists) only calls onRefreshComplete on some outcomes. The failure path for a string response shows a toast but never completes the refresh. A JSONObject failure has no override at all, so neither the dialog nor the pull header is cleaned up. Success only ends the refresh on certain flags. Because of that, a server error leaves "正在刷新…" on screen. I'll make both failure callbacks dismiss loadingDialog if it is showing and call onRefreshComplete. For failures that is more reliable than tracking isRefresh/isPage flags, which a failing request may never reset. The fetch also gates on Wi-Fi only, and that probably should be a general connectivity check. The game lists need the same cleanup and will get matching tests.

For the ProfileTest case I'll reuse the existing paged list, which already holds 13 rows after paging. I'll point the fish.server.url system property at a non-existent "/gone" path so requests fail. Then I'll scroll to the top with setSelection(0) and idle the main Looper so the drag starts from position 0. After that I'll drag down and assert the refresh header appears. Finally I'll wait until the header is gone and ShadowDialog.getLatestDialog() is no longer showing. The URL has to be restored afterwards so later steps and tests aren't affected. Asserting the header appears first matters, because otherwise the wait would pass trivially if the drag never triggered a refresh.